Attachment upload results come back in a calendar-specific model whose fields do not match the shared mail attachment model. The same attachment data has to be mapped differently in each place. Upload results should use the shared attachment model, so the additions, mappings and per-attachment results read the same fields everywhere.

Right now this extension imports AttachmentUploadResult from the calendar availability package. When building a successful addition PerAttachmentResultDM, it reads data.serverAttachmentId. The other producers and consumers of that type each use their own field names: fetchId, contentBytes, sizeBytes, issue, inline. So the upload result has drifted away from the mail attachment model, and every mapper has to know its quirks. I'm moving all of them to app.mail.AttachmentRM. I import it under the old alias, AttachmentUploadResult, so signatures like BaseRepoResult<AttachmentUploadResult>.toAdditionResult stay unchanged and the work stays mostly at the import sites.

In this file, the only field access that changes is the server id, which becomes data.id. The AttachmentRM id is nullable where built from SDK responses, so serverAttachmentId may be null on success. That probably mirrors the old behaviour, but it still needs a look. The other constructors, such as AddBigEventAttachmentRequest and AddEventAttachment, and the mapDelta positional mapping, must move to id, contentType, size, isInline and lastModifiedDateTime together. A test should check that a SuccessRepoResult carrying an AttachmentRM with a given id becomes an ADDITION with SUCCESS status and that same serverAttachmentId.